The language-aware getters on ExploreData (description, address, shop name, title) choose their field by comparing the language argument against bare numbers, 1 for English and 3 for Simplified Chinese. Nothing ties these numbers to the app's own language setting, so a change in how languages are numbered would quietly return the wrong text. The same numbers recur in the other data classes. The selection should follow the app's shared language definitions, with no change in which text users see.

Today each ExploreData getter switches on an int. Case 1 returns the _en field, case 3 returns the _sc field, and the default returns the _tc field. The default sits before case 3, but Java matches case 3 anyway, and every branch breaks. An unset field comes back as null. The literals 1 and 3 duplicate whatever the application class uses to track the current language, and the comments repeat them. I want the labels to point at that single definition, so I'll use AppApplication.EN and AppApplication.SC and import AppApplication.

Those names work as case labels only if they are static final int compile-time constants. I still need to check that, and that their values are 1 and 3, because behaviour must not change. I'm keeping the switch shape and the default position as they are. Reordering them would add noise, and the existing comment already explains that SC still reaches its case. I'll update the comments to say EN and SC instead of the numbers. WhatsOnData, ReviewData, DistrictsData, AnnouncementData and FAQData have the same pattern and get the same treatment, including the month-label mapping in DistrictsData.

A test should call each getter with the EN value, the SC value and some other value such as 0 or 2, and confirm it gets the _en, _sc and _tc field respectively. It should also confirm that an unset field still returns null.